The hacking-simulation screens stop their scripted typing only when the user presses Back. If a screen closes any other way, for example by being finished, rotated or reclaimed by the system, the typing keeps running against a screen that no longer exists. The script should stop whenever its screen is destroyed.

Today each screen builds a TaskRunner in `queue` and calls `queue.stop()` only from `onBackPressed`. Every other route to teardown leaves the runner going, still typing into views of a dead activity. I will tie the stop to `onDestroy`, so it matches the activity's lifetime. I am not using `onPause` or `onStop`, because those would cut the animation off when the user only briefly leaves. `onBackPressed` keeps its own stop call, so a Back press now reaches `stop()` twice. I still need to check that a second call does no harm.

In this activity `queue` is assigned only after the loading dialog is shown, so I am updating the comment to say that `onDestroy` also uses it. Whether destruction can happen before that assignment still needs a look. The sibling screens get the same override. In FakeMail the runner is static, so its comment should say that onDestroy also stops the last-created runner. A test should finish or recreate the activity without pressing Back and confirm that no further text is added afterwards.